The pay screens need a single, clearly named way to record that a payment has been handed off to something outside the page. That means Alipay when its app is not installed, or the UnionPay plugin. Then, when the page comes back to the front, it knows a result may be waiting. Today the fragment and the gradation activity call a "pay started" hook whose name suggests every payment, although it fires only for these outside handoffs. The fragment also carries many view and list fields that nothing uses, which makes it hard to read.

In the fragment's Alipay path, the worker thread is started. If `AppUtil.isAppInstalled` reports that "com.eg.android.AlipayGphone" is missing, `WebViewPayHelper.onPayStarted(getActivity())` is called. Then the progress dialog is dismissed right away, not when the result comes back. In the UnionPay path the same call follows `UPPayAssistEx.startSEPay` inside the try block. An `UnsatisfiedLinkError` thrown by the plugin therefore skips it and shows the plugin tip instead. `VstPayGradationActivity` mirrors both spots, and `BookOrderGradationPayActivity` still imports an older `WebPayFlags`. The hook only ever marks an outside handoff. An installed Alipay app never triggers it, so "onPayStarted" misdescribes what it records.

I will put a small final `WebViewPayHelper` in the foundation webview package with a single static `onStartExternalPay(Activity)`. Every caller will use that one name, and I will switch the `WebPayFlags` import to it. I prefer this to keeping a generic "pay started" name or a separate flags holder. Callers should say exactly what happened, and keeping the marker beside the webview code puts it where the resume side will probably read it. The helper sets a private `externalPayStarted` to `activity != null`. `getActivity()` can return null once the fragment is detached, so in that case the call clears the mark instead of setting it. How the mark is read and reset on return still needs a look, because the helper only writes it.

In the same fragment I am deleting a large set of field declarations. These include the bonus, plane and hotel detail layouts, the notice views, the little-donkey IOU views, `summib_layout` and the other pay-method containers, `mPromotionInfo` and `mPromotionInfoAndroidPay`, and `defaultCheck` and `currentImageView`. As far as I can tell they are never assigned or read. A full compile is the check that nothing still touches them, including any reflection or view-binding helpers. The section comments next to them stay where they are. None of the conditions around the pay calls change: the Alipay-installed check, where the dialog is dismissed, and the try/catch around UnionPay.

A test should pin four things. A non-null activity sets the mark and a null one clears it. The Alipay path calls the hook only when the app is absent. The UnionPay path calls it after the plugin starts, but not when `UnsatisfiedLinkError` is thrown. The fragment and `VstPayGradationActivity` should behave the same way on each of these.